The conflict history screen's presenter no longer builds against the rest of the project. The base presenter, the network manager, the settings object and the conflict and event models have moved to different member names and accessor forms, and this presenter still uses the old ones. I want it brought in line with those current APIs so the app compiles again. The history tree must look and behave exactly as before: the same rows, the same start and end markers and nesting, the same saved state, and the same screen opening from a tapped item.

The presenter creates its PostManager from a field called api2. It overrides a state hook named saveData and reads the auth token and language code from a field called setting4. It also reads conflict lists and the row's event through plain properties: model.conflicts, tree.conflicts and getItem(position).event. The other presenters are being moved onto shared fields of the base presenter named api, db and setting. MapsPresenter now builds its PostManager from api and reads setting.getCode(). MessagesPresenter overrides saveState. So this class probably fails to compile for two reasons. It overrides a method its base no longer declares, and it refers to members that no longer exist under those names.

The fix is to rename in place and leave the logic alone. PostManager is built from api. saveData becomes saveState, and it keeps writing the list under "BUNDLE_LIST_KEY". Every setting4.authToken becomes setting.authToken. In openItem, the title lookup uses setting.getCode(). The model classes now expose conflict ids and the row's event through functions, so I call getConflicts() on both the model and the ConflictTree, and getEvent() on the item. The row flags that mark a conflict's first and last event are now named start_2 and end_2. That name is unclear to me, but it is what the row type offers now, so I set and test those. I could wrap the old names in local extension properties to keep the class as it was. I don't, because the sibling presenters call the new accessors directly, and one consistent style is easier to keep.

One change goes beyond a rename. ConflictTree takes a mutable list of child ids, and model?.childIds is apparently read-only now. I pass model?.childIds?.toMutableList(), and keep the ArrayList() fallback for a null model. The tree now works on its own copy, so anything it does to its list no longer changes the model's list. That should be harmless, and it is probably safer. The early return when the tree has no conflictId stays as it is, so no rows are built in that case.

The breadth-first crawl does not change. Ids already in confEvents are skipped, the rest are queued, and getConflictOther is called with Setting.Default.ALL for the head of the queue. The counting into last[level] after a conflict's final event also stays the same. I still need to check that getConflicts() returns a mutable list, since conflictIds is assigned from it and then modified with removeAt and add. The other files that change alongside this one need to agree on these names too.

A test should build a model with a root conflict and some child conflicts. It should check that rows come out in order, with the first and last markers set on each conflict's first and last event. When three root events are added to an empty list, last[0] should be 3. It should also check that saveState writes the list under "BUNDLE_LIST_KEY", and that openItem passes id, extraId (the title for the current code), secondId and page.